The parameter names in the stock-out result service interface don't say what the arguments are. Callers see names like wmsCode, processStatus, sysType and limit for arguments that are really a warehouse code, timeout minutes, a row count, an out type and return statuses. This invites wrong argument order at call sites. The names and doc comments should describe what is actually passed, matching the sibling WMS result services.

Right now SgWmsToStockOutResultService declares selectListByWmsBillNoAndWarehouse and updateByWmsBillNoAndWarehouse with a wmsCode parameter, even though the method names say warehouse. selectTimeOutListByWms takes processStatus, sysType and limit. selectListByWms takes a list called sysType, an int flag and a nullable Integer limit, and its doc comment repeats those labels. As far as I can tell, these labels don't match how the arguments are used. The timeout lookup is really given timeout minutes, a query count and an out type. The polling method is given return statuses, a query count and a nullable out type. The sibling interfaces use the same misleading names, and I'm updating them to this vocabulary alongside this one: passingTimeOutMinutes, queryCnt, outType, status and warehouseCode.

This is a rename only. Parameter types and order stay exactly the same. The "every filter is a primitive" note stays true, and the Integer argument stays nullable, so the comment just needs to name the out type instead of a limit. Java parameter names don't affect binary compatibility, so callers keep compiling. I should still check the implementation class so its parameter names and any usage inside match the new meaning. Tests don't change behaviour. At most, an existing test calling these methods should still pass unchanged.